Three small defects in the view helper. When there is no text to draw, the bitmap helper should return a usable empty bitmap instead of failing. The slide-away animation should visibly shrink the sliding view's width in step with the 300 ms translation instead of jumping. The show/hide button in the visibility toggle should read "hide" only when a value is actually available to reveal.

In the text-to-bitmap helper, the else branch asks Bitmap.createBitmap for a 0 by 0 bitmap. Android rejects non-positive dimensions, so that path probably throws instead of returning an empty image. A 1 by 1 ARGB_4444 bitmap is the smallest valid result. Callers get a real object, and I don't have to change the return type to nullable and update every caller. In the slide animation, ValueAnimator.ofInt(0) has only one value, so it has nothing to go from. The width never animates in step with the 300 ms translation, even though the comment says that is the intent. Starting from viewToSlide.width and ending at 0 gives the update listener a real range to walk.

In toggleViewVisibility, the label is currently chosen only from whether the field uses PasswordTransformationMethod. I'm adding a num != null check so a null num always gets R.string.show. The rest of the function, which deals with num and the selection, still needs a look to be sure the label matches what happens to the field in that case. Tests should pin down three things: the empty-text branch returns a 1×1 bitmap without throwing, the animator's first value equals the view's width and its last value is 0, and the button label for each combination of hiding and num being null.